When a car list request is passed through a Parcel, for example between activities, its filter and its sort choice are silently dropped. Only the profile id, type, count and search text come back. Both the filter and the sort should survive the round trip unchanged.

Right now CarListReqBean's writeToParcel writes only four strings: profile_id, type, count and search_by. The Parcel constructor reads those same four back. A comment there even says filter_by and sort_by are not parceled. So a rebuilt request keeps whatever default FilterBy and SortBy the no-arg constructor gives it, and the user's filter and sort are lost. I'll write filter_by and then sort_by after the strings by calling their own writeToParcel. On the reading side, I'll build them with the FilterBy(parcel) and SortBy(parcel) constructors in the same order. That way each class keeps its own field order and this class stays out of it. I'll assume those constructors exist and match their writers, and I still need to check that. I'm writing them inline rather than through writeParcelable, so there is no class-name header, and read and write have to stay in step.

The test should fill in a filter (fuel type, transmission, year range) and set sort_by.sort_by to something like "price". It should write the request to a Parcel, reset the data position, and rebuild it through CREATOR.createFromParcel. Comparing the Gson JSON of the original and the copy checks every nested field without needing equals on the beans.